The app now shows a marketing landing screen before sign-in, and the scripted sign-in in our UI tests no longer fits the new start flow. The chat deep-link test must still sign in reliably and then check that a sent message appears in the conversation.

Today this test launches the app with the melnorix://app/chatwithme deep link. It types the email at once, clicks Continue, waits, types the code and waits again, then expects a single EditText in the conversation. The other sign-in scripts, which launch with null, now need a "wait:1000" and a tap on "Marketing button sign in" before the email field exists. That probably means the startup screen changed and needs a moment to settle. This deep-link launch probably doesn't go through the marketing screen and lands on the sign-in form directly. So I only add the leading "wait:1000" here and leave out the marketing click. I still need to confirm that the chatwithme route really skips the landing screen, because if it doesn't, the type step will fail to find "Email address".

The rest of the test stays as it is: the single EditText lookup, setting "Hello from the app", and checking that the sent message shows in the conversation. Choosing a fixed wait over polling matches the step style the other tests use. What the test must pin down is that the deep link, after sign-in, still hosts the conversation with exactly one input.